The hashCode of SensorData relies on a helper with an unclear name from an unrelated charting package. The sensor model should compute its hash with plain Java and not depend on chart code. The hash values must stay exactly the same.

Right now hashCode folds the timestamp into an int by XORing its high and low 32-bit halves and multiplies by 31. It then passes that result, with sensorValue0 and the constant 31, to com.github.jalvitra.klinechart.interfaces.a_2.a, and does the same for sensorValue1. Finally it adds the bits of sensorValue2 with no trailing multiplier. The helper probably computes (hash + Float.floatToIntBits(value)) * 31. I still need to check its body to confirm that, because I want to inline the same arithmetic and keep every existing hash value. Objects.hash or Arrays.hashCode would look tidier, but they start from a different seed, so the values would change.

Keeping Float.floatToIntBits preserves how NaN is collapsed to one value and keeps 0.0 and -0.0 distinct. Int overflow wraps exactly as before. equals probably compares floats the same way, but that still needs a look. Once this caller is gone, the chart import may be unused and can go. A test should pin hashCode for fixed inputs against values computed with the current formula, including NaN and negative zero, and check that equal objects give equal hashes.